The floating widget service builds and toggles its overlay window flags with bare integers such as 262176 and 262184, and it checks the platform with a literal API level of 25. Nobody reading the code can tell which window behaviours are being turned on or off when the user touches inside or outside the widget. This makes the focus toggling hard to review and easy to break. The code and its tests should express the same behaviour in terms of named Android window flags and version codes, with no change to how the widget behaves at runtime.

Right now the service creates its `WindowManager.LayoutParams` with the flag value 262176. The widget's touch listener switches between 262184 on `ACTION_OUTSIDE` and 262176 on `ACTION_DOWN`. The WebView's touch listener also sets 262176 on `ACTION_DOWN`, then calls `updateViewLayout`. The window type is chosen by `Build.VERSION.SDK_INT <= 25`, picking `TYPE_PHONE` on older devices and `TYPE_APPLICATION_OVERLAY` otherwise. The alert dialog built near the end of the file uses the same check. All of this works, but it is opaque. The inline comments say outside touches make the window not focusable, and only someone who converts the integers by hand can confirm it.

Decoding the values gives the answer. 262176 is `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000) combined with `FLAG_NOT_TOUCH_MODAL` (0x20). 262184 is that same pair plus `FLAG_NOT_FOCUSABLE` (0x8). API level 25 is `Build.VERSION_CODES.N_MR1`. So I can express every value exactly by OR-ing the named constants, and the compiled flag values stay the same as before. That matters because behaviour must not move. The window still watches outside touches and still lets touches through to what lies beneath it. It gives up focus after an outside touch and takes it back when the user touches the widget or the WebView, which is what lets the keyboard reach the WebView.

I could pull the two combinations into private constants. I'll keep the expressions inline at each site, though, so every assignment says what it sets where it happens. The repeated expression is short. I need to hit every occurrence so no bare integer is left: the constructor, both branches of the widget's listener, the WebView's listener, and the version check around the dialog's `setType`. While I'm in here I'll also drop the redundant `(WebView)` cast on `findViewById`. With the generic return type it adds nothing, assuming the project compiles against an API level where `findViewById` is generic, which the code probably already relies on elsewhere.

I don't see any edge cases in the runtime logic, because the values are the same. The one thing to check is that the `<=` comparison against `N_MR1` keeps its exact sense. Devices on level 25 and below must still get `TYPE_PHONE`. Swapping to a `<` against `O` would be equivalent, but I'll keep the operator and only name the constant, so the condition reads the same as before.

The test that exercises the touch toggling needs the same change. It currently asserts 262184 after an outside touch and 262176 after a down event on the WebView. I'll import `WindowManager.LayoutParams` there and assert against the same OR-ed flag expressions. Then the test pins down which flags are set in each state: not focusable after touching outside, focusable again after touching the WebView, and outside watching plus non-modal touch kept throughout. It should still pass unchanged in meaning, confirming that nothing has moved.